TileMap and ImageLoader each carry their own copy of the same loop that reads a whole resource into a byte array. The two copies can drift apart, and any fix has to be made twice. There should be a single shared way to read a full resource, used by both.

Right now TileMap, in its method that loads a map file, and ImageLoader.load both open the resource with GameUtil.openStream. Each then copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream and takes the bytes from the output stream. The code is identical in both places. GameUtil already owns openStream, so a static helper there that returns the whole resource is the natural home. Keeping a second helper inside TileMap would only move the duplication, because ImageLoader lives apart from it.

The helper declares IOException, and both callers already sit in try blocks that catch Exception. Their failure handling therefore stays the same. TileMap still adds the leading slash before the call. After the change ImageLoader needs neither stream import it used for the loop and TileMap no longer needs ByteArrayOutputStream, so those go. A test should check that the helper returns every byte of a resource larger than 1024 bytes, since that crosses a buffer boundary. It should also cover an empty resource.